The common-address screen crashes while loading saved addresses when a "家" (home) or "公司" (company) nickname has nothing after the underscore. It should load normally and show an empty label for that entry, not throw.

When the list loads, each bean's `getAddr_nickname()` is split on "_". The first part is matched against "家" or "公司", and the second part is put into `tvCommonAddressHome` or `tvCommonAddressCompany`. Java's single-argument `split` drops trailing empty strings. So a nickname like "家_" splits to a one-element array, and indexing `[1]` throws ArrayIndexOutOfBoundsException. The prefix check still passes for that value, so the failing branch is reached.

I'll call `split("_", -1)` when reading the label. It keeps trailing empty strings, so "家_" gives "" at index 1 and the view shows a blank label. The prefix checks can keep the plain split, because `[0]` is the same either way for these inputs. A nickname with no underscore at all, such as bare "家", would still fail at `[1]` and needs a look. A test should pin down that "家_" and "公司_" produce empty labels, and that "家_Name" still shows "Name".